Several methods on Game have names that do not match what they do. addSprite puts a ball into play, spawnBonus brings in an enemy, and addProjectile drops an item. Tests and comments that use these names mislead anyone reading them. The methods should carry names that match their jobs, and every caller and doc comment should agree with the new names.

Today the enemy rules test sets up balls through Game.addSprite, once to be popped by a crab and once as the long-lived ball in clearTheAir that keeps the level from ending. Its class comment says a crab arrives the way Game.spawnBonus sends it. Both names are misleading. addSprite creates a Bonus that lands in Game.bubbles, so it is a ball. spawnBonus chooses among the five enemy types by enemyWeights and enemyUnlockSeconds, so it makes an enemy. I'm renaming them addBall and spawnEnemy, and addProjectile becomes dropItem, since it puts a Trap into droppedItems. The Game header and field docs also need fixing: loadBlockSprites, releaseImages2 and drawLives become loadLevelSprites, releaseZedImage and drawStars, and "timer slots" becomes "held-key slots".

This is a rename only. The argument lists stay exactly as they are, for example addBall(2000, 1200, 0, 2, 0, 0, 1, false). Every caller has to be updated in the same step, including the item and ball rules tests and any non-test code, or it won't compile. No behaviour changes, so no new test is needed. The existing rule tests, with their assertions unchanged, are enough to show the renamed methods act as before.